The auto-scrolling image pager in the guest house booking list sometimes stops advancing after items are rebound or reattached. When an older scroll task decides to stop, it should stop only its own timer and never halt the one running for the current binding.

The TimerTask's run() executes on the Timer thread. When its stop conditions are met, it calls stopAutoScrollingTimer(), which probably works through the shared mTimer field. If the view has been rebound or reattached in the meantime, mTimer already refers to a newer Timer, so the stale task cancels the live one and scrolling freezes. Reading that field from the timer thread also races with the UI thread, which reassigns it. I create the Timer as a local value first, let the task capture it and call cancel() on that exact instance, then assign it to mTimer and schedule with the same 3000 ms delay and period.

I chose this over guarding stopAutoScrollingTimer() with identity checks because the capture is simpler and needs no extra state. One open point is that a self-cancelled timer now leaves mTimer set. I still need to look at the early-return guard before the timer is created to make sure a later attach or bind can still start scrolling. A test should rebind, trigger the old task's stop path and verify the new timer keeps advancing pages.